NewSearchActivity is hard to read because several locals and callback parameters have meaningless names. The hot-keyword list is called kk. The two search-type options in the popup are one and two. onAccuracyChanged takes arg0 and arg1, and onScrollStateChanged takes adapterView and i. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the app's activities and request tasks.

The activity works, but the names hide intent. After hotApps is refreshed, a list called kk gathers the first ten app names and goes to hotKeywordsFlow.setKeywords, so it should be keywords. In the type popup, the TextViews found by R.id.one_select and R.id.two_select get the game and strategy click listeners, so gameOption and strategyOption describe them. The two interface callbacks, onAccuracyChanged and onScrollStateChanged, have generic parameter names. I'll give them the names the Android interfaces use: sensor and accuracy, view and scrollState. Both bodies are empty, so nothing inside refers to the old names.

I'm renaming only identifiers in Java, not the layout ids. Renaming one_select and two_select would mean editing XML and the generated R references too, and a mislabeled id there breaks lookups at runtime. Parameter names don't affect @Override matching, so the renamed callbacks still override the same methods. Every local is used only in its own block, so each rename just needs to cover all uses there. No test can see a difference. The checks are that the project compiles, the keyword cloud still shows ten hot app names, and the two popup options still open the game and strategy searches. The loop still reads hotApps.get(i) for i up to 9, and that isn't changed here.